Unzipping in the setup tool misbehaves when something goes wrong. If a NullPointerException is thrown, the caller gets an empty message and has nothing to show or log. If extraction fails partway, the output file and the zip stream stay open, which can leave files locked on disk. The progress status can also be read wrongly right after extraction starts. Failures should report a usable message, release open files, and show a correct status from the start.

Three separate problems. In the method near the top, the catch returns an empty string for a NullPointerException and `err.getMessage()` for everything else. An NPE's message is often null, which is probably why it was special-cased. But an empty string looks like success to any caller that checks for "", since the normal path also returns "". I'll return `err.toString()` for that case. It always gives at least the class name, so the error is never silent.

In the unzip worker, `unzip()` starts the thread before setting `status = UNZIPPING`. The worker can finish or fail and write `ERROR` or a done state, and then the main thread overwrites it with UNZIPPING. I'll set the status before `thread.start()`. The field is read by one thread and written by another, so I'll make it `volatile`. Without that, a polling UI may never see the update. `unzipped` and `size` are also shared, but I'll leave them alone and only note them.

The catch in `run()` can't close anything today, because `zis` and `fos` are local to the try block. I'll move both declarations above the try, assign them inside, and close each one quietly in the catch before calling `error(e)`. Each close gets its own swallowed try, so a failing close can't hide the real error. Tests should cover these cases. A corrupt archive should end in ERROR with the destination file unlocked and deletable. Status should read UNZIPPING right after `unzip()` returns. An NPE path should yield a non-empty message.